The repository classes pass a bare literal 5 as the conflict mode to every insertWithOnConflict call, and their doc comments say "conflict mode 5". Readers have to look up what 5 means. Calls and comments should state the replace-on-conflict behaviour by its name.

In productOtherRepository, both the single insert and the batched insert inside the transaction call insertWithOnConflict with the literal 5. The javadoc on insert explains this as "Conflict mode 5 replaces a clashing row". The number is SQLiteDatabase.CONFLICT_REPLACE. Nothing in the code says so, and a typo such as 4 or 3 would silently switch to a different conflict mode. Naming the framework constant keeps behaviour identical, because it is the same int, and makes the intent readable. A local constant or wrapper would only add indirection over something the platform already names. The same pattern sits in otherItemRepository, productRepository, waiterRepository, prodFlavorRepository, othersRepository and prodDayWeekRepository. I'll change their calls and their comments together so no "mode 5" wording is left behind.

Nothing about ordering or arguments moves. The otherId/productId order note stays, and the batch still builds values from arr.get(1) and arr.get(0). SQLiteDatabase is already used in these classes, probably already imported. A test only needs to confirm that inserting a row that clashes on a unique key still replaces the existing row rather than failing.